In the gridded list view, looking up the view for an item index returns the wrong cell, or null, when the list has header views or has been scrolled. Refreshing the grid adapter also fails to refresh the underlying data. Item lookup and refresh should work regardless of headers or scroll position.

Right now getChildAtRoot turns an item index into a row with realPos / mColumns. It then adds one to every row except the first, and uses the result directly as a child index of the ListView. That fixed shift only works for one layout. ListView.getChildAt takes indices relative to the visible children, so once the list scrolls, the row index has to be reduced by getFirstVisiblePosition(). Header views come before the grid rows in adapter positions, so getHeaderViewsCount() has to be added. I'm replacing the special-case increment with that general offset. If the row is off screen, getChildAt returns null and the existing null check still handles it.

In notifyGridViewAdapterChanged, mAdapter is probably a wrapper around the user's adapter. Calling notifyDataSetChanged on the wrapper likely doesn't reach the data observers the way calling it on getWrappedAdapter() does, so I'll forward the call to the wrapped adapter. A test should check that cell lookup is correct with and without headers and after scrolling, and that a refresh shows the changed data.